The Room database implementations, both the messaging one (AppDatabase_Impl) and the cache one (CacheDatabase_Impl), run their schema SQL through the static SQLite.execSQL(connection, sql) helper from androidx.sqlite. The code should instead use the execSQL call that the SQLite driver library exposes on the connection itself, so these classes follow the current androidx.sqlite style. Behaviour must stay exactly the same. Table creation, the room_master_table identity row and dropping tables must keep producing the same schema, and the same statements must still run in the same order.

Right now createAllTables and dropAllTables in AppDatabase_Impl pass the SQLiteConnection as the first argument to SQLite.execSQL, with androidx.sqlite.SQLite imported for that. The same pattern is in CacheDatabase_Impl. The statements themselves carry real meaning. One is the topic table, whose defaults ('', 0, 1) and primary key have to match onValidateSchema. Another is the room_master_table INSERT OR REPLACE on fixed id 42. The third is the drop of topic only. None of that should move. The only thing I want to change is how each statement is dispatched.

I'll switch the import to androidx.sqlite.execSQL and call connection.execSQL(sql) directly. This is the receiver form of the same helper, so the SQL strings, the identity hash and the ordering stay untouched. I could wrap the calls in a local helper or keep the static object and add an alias, but either would only add indirection to generated-style code. The extension reads naturally and matches what the library now exposes. I'll apply the same edit in CacheDatabase_Impl, including its non-unique index and room_master_table statements, so the two databases stay consistent. Other places that may still import androidx.sqlite.SQLite probably need the same treatment, and I need to grep for them. I also need to confirm that the androidx.sqlite version on the classpath actually provides the execSQL extension.

Any risk is at compile time, not runtime. If the extension isn't resolvable, the build fails. A test should open each database fresh and check the resulting schema: the topic columns and defaults, the CacheRecord index, and exactly one room_master_table row holding the expected hash. It should also run dropAllTables and confirm that room_master_table survives while topic (or CacheRecord) is gone.